The listener and callback classes around CloudBrowseFragment, including ItemClickListener, still use placeholder parameter and local names such as paramInt, paramView and localArrayList. These names hide what each value means: a click position, an action code or a folder id. Please give them descriptive names across these classes so the code is easier to read and review, with no change in behaviour.

In ItemClickListener, the constructor takes the owning CloudBrowseFragment, and onItemClick uses the int argument to index owner.matchedItems. When there is a cloud manager and a name, it builds one CacheKey per upload item from its groupId and then calls owner.onReset(). Every name in that path except str and item is a param/local placeholder. I'll follow the standard AdapterView listener signature (parent, view, position, id) and rename the locals to keys, cacheKey and cloudManager. The unused cloudManager local, the raw ArrayList and the str local stay as they are, because changing any of them goes beyond a rename. The sibling classes get the same treatment so the naming stays consistent: BrowseHandler, BrowseListener, DropboxLinkCallback, CloudResultCallback, ExecuteListener and the small runnables and listeners.

Because only parameters and locals change, no call site or field should be affected. The one thing to watch is shadowing: a new local like cloudManager sits next to owner.cloudManager but is always reached through this.owner, so that is fine. Behaviour tests are not needed. A clean compile plus the existing checks should confirm that nothing shifted.